The home screen's channel tabs are built against the tab indicator library through single-letter names, such as a slide bar class called `a`, a width setter `d`, and adapter methods that are all called `a`. This is unclear to read and hard to maintain, and it does not match the library's readable public API (`ColorBar`, `IndicatorViewPager`, `Indicator.OnItemSelectedListener` and so on). The same naming appears in the tab title styles and other screens. The tabs should be written against the library's real names so that the code builds cleanly and is understandable. The tabs must behave exactly as they do now.

Right now the home fragment sets up its tabs in three places. In the view setup it creates a slide bar of type `com.shizhefei.view.indicator.slidebar.a` in the primary colour, 2dp thick and at the bottom, then calls `d` with 20dp. In `initListener` it registers an anonymous `c.d` whose `a(view, position, previousPosition)` sends a "channel" stat event carrying the channel name. When channels arrive, it wraps the tab layout and view pager in an `indicator.d` and passes a `TabAdapter` through `a`. The inner `TabAdapter` extends `d.a` and overrides four methods, all named `a`: the count, the tab view, the page fragment, and the item position.

The problem is only naming. Every one of these identifiers is opaque. A reader cannot tell that `a(int)` builds the page fragment while `a(int, View, ViewGroup)` builds the tab view, or that `a(Object)` is the pager's item-position hook. The codebase is also inconsistent: the video fragment already uses `ColorBar` by its real name, yet it still calls `d` for the width. The title style classes implement `c.e` and use a colour helper class called `a`. I want every reference to use the library's descriptive API: `ColorBar` with `setWidth`, `Indicator.OnItemSelectedListener` with `onItemSelected`, `IndicatorViewPager` with `setAdapter`, and `IndicatorViewPager.IndicatorFragmentPagerAdapter` with `getCount`, `getViewForTab`, `getFragmentForPage` and `getItemPosition`.

I could add import aliases or comments next to the cryptic calls, but Java has no aliasing, and comments would leave the real problem in place. The cleanest fix is to write the code against the named types directly. I'll keep the fully-qualified names inline, as the file already does, so the change stays local to each call site and doesn't touch the import block.

The method bodies must stay exactly as they are. `getCount` still returns 0 when `channels` is null. `getItemPosition` still returns -2, which the existing comment identifies as `PagerAdapter.POSITION_NONE`. That matters because each channel load builds a fresh adapter, and the pager has to drop stale pages instead of reusing them. `getFragmentForPage` keeps its null check on `channels`. The `@Override` annotations are useful here: if any new name or signature doesn't match the base class, the build fails instead of quietly leaving the method as a plain non-overriding method. The listener's argument order (view, position, previousPosition) must match so that the stat event still reads `channels.get(position)`.

Other files need the same treatment. `RelativeTabTitleStyle` and `PlainTabTitleStyle` should implement `Indicator.OnTransitionListener` with `onTransition` and use `ColorGradient.getColor`. Their argument order (end colour first, then start, range 100) stays the same. The video fragment should call `setWidth`. It also calls `setColor` and `setSize` on `PlainTabTitleStyle`, but that class defines `setColorRange`, so those calls should switch to `setColorRange` and `setSizeRange`. The ad adapters' `bindView` parameter should be typed as `com.trello.rxlifecycle2.LifecycleTransformer`. `DropZoomScrollView` probably should use `DisplayUtils.dpToPx`, matching the rest of the code. I'll search the project for any remaining single-letter references to these packages.

For testing, the project must compile with every override resolving. On the home screen, the tab count should equal the channel list size, and an empty or null list should show the no-data view. The indicator bar should be 20dp wide and 2dp tall. Selecting a tab should fire the "channel" event with that tab's channel name. Swiping between tabs should still blend title colour and size from 18 to 16. After a channel reload, the pager should show the new fragments, not cached ones.